In a sideways-scrolling card list, such as the car screen's, a card needs a fixed card width instead of filling its grid cell. Today only the billboard adapter does this, with inline code. Other card adapters need the same behaviour, and it should be consistent everywhere without copying the code into each adapter.

BillboardAdapter's onCreateViewHolder inflates its song-sheet card. It then casts the parent to RecyclerView and asks whether its layout manager can scroll horizontally. If it can, it sets the card's layout-params width to the R.dimen.x120 dimension. Other adapters that show the same kind of card in a horizontal list probably need this too. Copying the cast, the check and the dimension lookup into each one invites drift. I'll move the logic into a protected static helper on BaseRecyclerAdapter. It takes the inflated card and the parent, adjusts the width only for horizontal layouts, and returns the card so it can be wrapped inline in the ViewHolder constructor. BillboardAdapter then drops its inline block and its now-unused RecyclerView import.

The helper assumes the parent is a RecyclerView with a layout manager already set, and that the card was inflated with the parent so it has layout params. BillboardAdapter already relies on both. Other callers still need checking before they adopt it. A test should confirm that a horizontal LinearLayoutManager gives the x120 width, and that a grid or vertical manager leaves the inflated width untouched.